Pull-to-refresh on the red packet info screen, and on other pull-to-refresh screens, targets unclear SmartRefreshLayout types (layout.d.d, layout.a.l, method a_) instead of the library's named refresh-listener API. Refresh listeners should hook into that API so pulling down reliably reloads page one.

RedPacketRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(com.scwang.smartrefresh.layout.a.l). Those names are unclear and probably don't match the SmartRefreshLayout artifact the project builds against, which exposes listener.OnRefreshListener with onRefresh(api.RefreshLayout). With @Override on a_, a mismatch likely means the class won't compile or the layout never calls it. I'll switch the interface and method signature and leave the body alone: it still branches on activity.tabType and resets to page 1 so RedPacketDetailCallback replaces the list and adapter.

An adapter or bridge class would leave two names for one callback, so I'm not doing that. The same rename is needed in every other refresh listener: Reward, HighCommission, PDD, Day, Show, ObtainList, the goods pagers, Fans, Order and Search. Other SmartRefresh usages, such as load-more listeners and the setOnRefreshListener call sites, still need a check. A test should confirm that a pull-to-refresh calls onRefresh and reloads from page 1.